Key handling uses raw character codes such as 48–57, 42, 35, 50, 52, 53, 54 and 56 for digits, star, pound and the mapped directions. Readers must decode those numbers by hand. The keypad mapping and the places that compare against it should read as named keypad keys, with exactly the same behaviour.

Clock.getKeyChar passes digits, star and pound through unchanged. It turns the UP, LEFT, FIRE, RIGHT and DOWN game actions into the characters for 2, 4, 5, 6 and 8, and returns 0 for anything else. It states all of this with ASCII literals. Callers then compare the result against the same literals: the direction bits switch in GameScreen2 and its confirm checks on 53, and the Dialog move, change and select handling. The values are correct, but the meaning lives only in the comment above getKeyChar. I'll use the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are defined as those same character codes, so nothing changes at runtime. I prefer them over private constants because they are the standard names and Canvas is already used for the game-action cases.

The range check on KEY_NUM0..KEY_NUM9 depends on those constants being contiguous, and they are. Dialog needs a new import of Canvas. Other callers of getKeyChar probably still compare against raw numbers and need a look. A test should confirm that each digit, star and pound comes back unchanged, each of the five actions maps to its digit, and other codes return 0.